The settings tab has no way to turn on grouping a set's volumes into a single row on the bookshelf and in the purchase list, even though the shelf already honours that preference. Users who own multi-volume sets therefore see every volume as its own row. A switch is wanted next to the other shelf options. Flipping it should take effect when the user returns to the shelf, without restarting the app. Opening a grouped set should show the set's name with its real volume count, not "(0)".

The settings screen binds each switch through bindSwitch with a numeric id, and SettingCheckedChangeListener routes that id to a static handler on SettingFragment's companion. The shelf options at the moment are app lock, auto read-complete, head image and only-cover. There is no switch for the set-grouping preference, although the shelf, its adapter and the purchase list probably read it under the stored key "KEY_BOOKSELFBUNDLE". I'll give it a named constant in the companion, keeping that exact string so existing stored values still apply. I'll bind the new item, itemBookshelfBundle, next to the head-image and only-cover switches so it sits with them.

For the id, the listener's comment says ids 18 and up, and negative ids, fall through to default. So I pick 19 and add an explicit case for it, rather than reusing an id that already has a meaning. Most handlers are one-line saveBoolean lambdas with generated-style names. This one does more, so I'll give it a readable name, onBookshelfBundleChanged.

Saving the boolean alone isn't enough. The shelf and the purchase list read the grouping value once and keep it in NotificationChannels.pendingIndex. If I only write the preference, going back to the main tab would still show the old layout. The handler therefore also sets pendingIndex to -1, which makes those screens read the setting again. I could push a notification or live value to the shelf instead, but the shelf is already built around this cached value, so resetting it fits. One thing still needs a look: whether every reader really treats -1 as "read again", and whether any reader caches the value somewhere else.

Once grouping can actually be turned on from the UI, a second problem shows up. SetBookshelfFragment's onTitleChanged always writes the label with a count of 0. Its comment assumes a later count update will fix that. But the set's list loads before filterTitle is assigned, and the count is not sent again, so the label stays at "(0)". onCountChanged only writes when a title exists, so that early count is simply dropped. I'll make onTitleChanged use viewmodel.countLiveData.value, falling back to 0, and update the comments on it and at the filterTitle assignment to match.

The test should follow the real path. In BookshelfJobsTest, the set test currently navigates straight to the set screen with a bundle argument. I'll change it to tap the settings tab, scroll to and tap the new toggle, and return to main. It should then wait until exactly one shown row belongs to SET1 and that row is marked bundleChanged. Then it taps the row's image_button_310 and asserts the label reads "A set (2)". That pins down the routing through case 19, the cache reset and the count fix together. The existing sort checks then run on that screen as before. Because the test turns the preference on, I'll add an @After that resets pendingIndex to -1 so no cached value leaks into the next test.